The popup strategy response classes in this package get their accessors from Lombok's @Getter and @Setter annotations. That ties them to Lombok annotation processing, and the accessors cannot be seen in the source. We want these protostuff response classes to carry ordinary, explicit getters and setters instead. Their public accessor names and behaviour must stay exactly the same, so existing callers and serialization keep working.

KeBiNoticeStrategyRsp is annotated with @Setter and @Getter, and those imports are its only Lombok dependency. Its three fields are popupOpportunity, queryUserVoucherPageRsp and popupState, with popupState on tag 103. The sibling classes in the package, including the base PopupStrategyRsp and StrategyResultRsp, follow the same pattern, so they all need the same treatment. Otherwise Lombok stays on the classpath for this package. I will write plain accessors whose names match what Lombok would produce: getPopupOpportunity, setQueryUserVoucherPageRsp, and so on. Callers should compile unchanged. I am not touching fields, tags or toString. The log label for popupOpportunity prints as popupTime, and that quirk stays.

The edge cases are the unusual names. I keep getReslut and setReslut in StrategyResultRsp, and getIsPopup in InterestTagStrategyRsp. PloymericSubscribeStrategyRsp has primitive int and long fields, so they get plain get-prefixed accessors. A test should set and read each field through its accessor, round-trip each class through protostuff, and check that the results are equal.